The field classes each carry their own copies of small alias methods that only forward to setMode, setFlag or clearFlag, and the same names drift apart between families. NumberField should stop repeating them, and the shared names should behave the same on every element.

Today NumberField, which extends Element, defines one-line wrappers. setCalculationMode, setEditMode, setStyle and setOptions all forward to setMode. setTableContext forwards to setFlag and resetTableContext to clearFlag. CalculatedNumber, TextField, the DateField variants and others hold near-identical copies. The fix is to give Element one definition of each name that several families share, including setTableContext and resetTableContext, and delete the local copies. NumberField then inherits the same setFlag and clearFlag behaviour. I prefer this to keeping the per-class wrappers, because each copy is a place for the meaning to diverge.

I am not putting setCalculationMode, setEditMode, setStyle or setOptions on Element. Before I drop them I need to check every caller, including anything that binds setters by name from form definitions. A name that is still in use has to move to Element or its callers have to call setMode directly. setGroup and showError stay on NumberField. A test should show that setTableContext(n) on a NumberField makes hasFlag(n) true and that resetTableContext(n) clears it. The project must still compile.